The dashboard's number labels, the history chips and the dashboard preview still type a drawn number as `N6.a_2` and cast to it. The drawn-number record is now `cards.NumberCard`, which no longer inherits from `N6.a_2`. Any list holding `NumberCard` values therefore breaks these screens with a ClassCastException.

`SettingItem`'s chip and count-label composables, their default item, the widest-value measurement and the preview data should all work directly on `NumberCard`. Chips, labels and the preview must keep rendering exactly as before: same values, same colours, same "-20" default.

Today `SettingItem.Chip` and `showCountLabel` take an `N6.a_2`. When the item parameter is defaulted, `showCountLabel` builds a fresh `N6.a_2(-20L, Color.DarkGray)`. The block that picks which text to measure casts every element to `N6.a_2` and reads its `a`. The preview builds 31 `N6.a_2` values with random colours and wraps them in an `M6.a_2`. `cards.NumberCard` is becoming a self-contained record with its own `a` (value), `b` (colour), `equals`, `hashCode` and `toString`, and it no longer extends `N6.a_2`. After that, every cast to `N6.a_2` on a list of `NumberCard`s fails at runtime. The remaining uses of the unclear name are the real problem.

I'll retype the parameters, the local `countItem2`, the default construction and the casts to `NumberCard`, and import it. Keeping `N6.a_2` and bridging the two types would leave two records for one concept, and the casts would still have to choose one. Since `ChipData` already extends `NumberCard`, one type covers the dashboard and history paths. `RandomNumber` is described as the same record too, but whether it actually extends `NumberCard` still needs a look before I rely on that.

The preview also needs the draw record under a readable name. I'll construct `entity.GeneratedNumbersEntity` with the same arguments: the list, three zeros, `false`, and mask 125. That needs a mask-taking constructor on the entity. Mask 125 is 0x7D, which sets bits 1, 4, 8, 0x10, 0x20 and 0x40 but not bit 2. So the numbers list is kept, `createdAt` becomes the current time, the id is 0, and minimum, maximum and count fall back to 0. `noRepeat` is false. Those match the literals already passed, so the preview's `DashboardState` should see the same data it probably saw before.

The edge cases stay as they are. The max search still uses a strict `<`, so the first of several equal values wins: for 3, 120, 7, 120 the first 120 is chosen and "120" is measured. A single-element list uses its only item. An empty iterator throws `NoSuchElementException`. The greatest value is measured rather than the longest text, so for -100 and 5 the text "5" is measured. Any element that is not a `NumberCard` now throws ClassCastException instead of anything that is not an `N6.a_2`. The default label still reads "-20", and because a defaulted item's slot is set to 2 without a comparison, it never blocks skipping.

The call sites change with this. `ItemListContent`, `DashboardComponents.numberCard`, `HistoryComponents`' width calculation and `ChipsLambda` all cast or declare `N6.a_2` and need to move to `NumberCard`. The entity's comment that lists the record's other names should drop `M6.a_2`. After that, I should search the project for any remaining `N6.a_2` or `M6.a_2` references, since the further changed files are likely to include more of them.

A test should render `showCountLabel` with a `NumberCard` and with a `ChipData`, and check that the value text and background colour come out right. It should also pin down the default "-20" DarkGray label when the item is defaulted. A unit test of the widest-value selection should cover the equal-maximum and negative-versus-positive cases above. Finally, constructing the entity with mask 125 should keep the passed list and zero the other columns.